The web service client misbehaves when calls run concurrently: requests can go out with the wrong method name or parameters. A list response that has no "list" field also breaks parsing. Concurrent calls should each send their own request, and a missing list should come back as an empty list rather than an error.

In WebServiceClient, buildRequest mutates a single shared requestBuilder: it sets the method name, then the params, then calls build(). Two threads building requests at once can interleave those steps. One thread's method name can then pair with another thread's params, or build() can run on a half-updated builder. The smallest fix is to hold a lock on requestBuilder across all three steps, which makes the set-and-build sequence atomic. Creating a new builder per call would also work, but I don't know how requestBuilder is constructed or configured, so locking is the less invasive change. Other code that uses requestBuilder directly, if any, would need the same lock, and that still needs a look.

In the list-mapping path, resultJsonObject["list"] returns null when the key is absent, and calling toString() on it throws. I'll fall back to "[]" so gsonConverter produces an empty collection of type V. This assumes V is a list-like type. Tests should cover concurrent buildRequest calls each keeping their own method and params, and a result with no "list" field mapping to an empty list.